The preconception service implementation no longer matches its interface or the Ktor version we build against. The interface now takes non-null request bodies and returns `BaseResponse` with non-null payload types, but the implementation still declares nullable bodies and nullable inner types. It also imports `typeInfo` from its old Ktor location, and it assumes the converter helper returns a non-null value. The module needs to compile again. Callers should get a non-null `BaseResponse<T>` back from every endpoint, and each request should be built and decoded exactly as before.

Every method in `_PreconceptionServiceImpl` follows the same shape. It builds a `HttpRequestBuilder` lambda that sets the method and URL, plus the query parameters or body. It captures a `TypeInfo` for the full `BaseResponse<...>` type and hands both to `_helper.suspendRequest` with an explicit type argument. The overrides currently declare types like `BaseResponse<ReproductionJourneyOverviewBean?>` and `BaseResponse<List<ReproSchemeBean>?>`. The body-taking methods `completeReproductionJourneyTask`, `uploadVipReport` and `getDictionaryList` accept nullable parameters. Since the class implements `PreconceptionService`, those signatures have to follow whatever the interface declares. The interface now uses non-null body parameters and non-null payload types, so the overrides stop matching.

Two more things break compilation. First, `typeInfo` is referenced as `io.ktor.client.call.typeInfo`, and the current Ktor provides it as `io.ktor.util.reflect.typeInfo`. Second, the helper's `suspendRequest` evidently yields a nullable result: the other service implementations being updated alongside this one all append `!!` to the call. Returning that directly from a function typed as non-null `BaseResponse<T>` fails. The string form `url(_baseUrl + ...)` also needs `io.ktor.client.request.url` imported explicitly.

My approach is to let the return type drive inference rather than repeat it in angle brackets. I drop the explicit type argument on `suspendRequest`, pass `typeInfo` from `io.ktor.util.reflect`, and assert the result with `!!`. That matches the other services, so the generated style stays consistent across modules. I could instead widen the return types back to nullable, but that would push null checks onto every caller and contradict the interface. I could also replace `!!` with a custom exception, but that diverges from the sibling implementations for no clear gain. A `null` from the helper should only happen when the converter fails, and failing loudly there seems acceptable.

Some edge cases need attention. The `request == null` and `list == null` branches that send `NullBody` can never be taken once the parameters are non-null. The compiler will likely warn about them, and the comments describing null-body behaviour on `completeReproductionJourneyTask` and `getDictionaryList` become stale. The `OutgoingContent` pass-through branch is still reachable, and so is the path that sets `bodyType` after `setBody`. The query parameters of `getReproductionJourneyNodeDetail` stay `Long?`, so their skip-when-null behaviour is unchanged.

The response `TypeInfo` values still spell the inner type as nullable, for example `BaseResponse<ReproductionJourneyOverviewBean?>`, while the declared return type is non-null. The decoder can therefore still produce a null `data` field that the signature claims is non-null. That gap deserves a look rather than an assumption that it's harmless.

Besides this file, the other generated service implementations need the same treatment: `_HealthServiceImpl`, `_ProfileServiceImpl`, `_AskExpertAgentServiceImpl` and probably more. Callers that currently null-check the payload or pass nullable bodies will probably need adjusting too. Tests should verify several things for each endpoint. The HTTP method and URL should be unchanged. A non-`OutgoingContent` body should be serialized with the declared `bodyType`, while `OutgoingContent` goes through with a null `bodyType`. Null query arguments should be omitted. A well-formed response should decode into a non-null `BaseResponse`. A test should also establish what happens when the helper returns null, which with `!!` means a `NullPointerException` rather than a silent null.